The dApp submission form moves past its first step as long as at least one of name, URL, Telegram and description is filled in. It should stop whenever any of them is empty and mark only the empty ones. Errors also never go away after the user fixes a field. When the request is sent, the name, price, description, URL and Telegram values must reach the submit callback in the order it expects, or the saved request mixes up its fields. The shared click listener must also keep compiling against the renamed fields on the wallet-creation and withdraw screens.

In the SubmitDAppActivity branch of ActionClickListener, step 0 joins its four ViewUtils.isEmpty checks with &&. The guard fires only when name, URL, Telegram and description are all empty. If even one is filled, the code goes to the else branch, hides the inputs and shows the photo and preview layouts, so a half-filled form advances. When the guard does fire, it sets the empty error on every layout at once.

The clearing path has a second problem. Errors are set with setError on the TextInputLayouts, but they are cleared by calling setError(null) on each layout's EditText. The layout-level error is never touched, so once shown it stays. The Objects.requireNonNull wrappers only exist because getEditText can return null, and they stop mattering once I clear on the layout itself.

I'll change the joins to || so any single empty field blocks the step. Each layout then gets the empty string when ViewUtils.isEmpty reports it empty and null otherwise, so fields the user has already filled lose any old error in the same pass. The success branch clears errors on the four layouts directly, the same objects the errors were set on. I considered splitting this into four separate if blocks, but one combined guard with per-field errors keeps the early return. All messages also update together, which matches how the form behaves now.

In the submit step, DAppSubmitCallback gets name, url, telegram, desc, price after the activity and hashMap. I'll pass name, price, desc, url, telegram instead. This only helps if that is the constructor's real parameter order, and several of these are probably plain Strings, so the compiler won't catch a swap. Before I change the call I need to read DAppSubmitCallback's constructor and what it writes into each key. The upload chain on sRef with TaskCallback stays as it is.

The other two branches are only follow-ups to field renames on the activities. In the CreateWalletActivity path, the dialog is now reached through sessionManager and the wallet handle through wallet, so CreateWalletCallable receives w.wallet. In the WithdrawActivity path, the uid comes from w.auth.getUid() and the database handle is w.database. The Users/<uid>/pomoCoin read and its TaskResultHandler stay the same. I still need to check that those activities really declare these fields with these types, since nothing here confirms it.

For tests, I'd fill exactly one field and confirm the form stays on step 0, shows errors on the other three, and shows none on the filled one. Then I'd fill all four and confirm every layout's error is null and the photo and preview layouts become visible. A whitespace-only field depends on what ViewUtils.isEmpty does, and that needs a look. For submission, I'd check that the stored request keeps name, price, description, URL and Telegram under their own keys. For the wallet and withdraw screens, a compile plus a smoke run of creating a wallet and opening a withdraw balance read is enough.